UiOtherOperator sends messages to the daemon using the bare numbers 9003 and 9002 as message codes. This makes the calls hard to read and easy to get out of step with the daemon's codes. The calls should use the named message codes instead, with no change in behaviour.

In UiOtherOperator, localCountryCodeChanged calls Freepp.daemInterface.sendMessage with 9003, and the dial path calls it with 9002. The class implements OtherMessage. Writing raw numbers hides what each message means. It also means a future renumbering in OtherMessage would quietly leave these call sites behind.

I'll use the inherited constants at both call sites rather than add local fields, which would just duplicate the definitions. Before I do, I still need to check in OtherMessage that CHANGE_LOCAL_COUNTRYCODE is 9003 and UI_DAIL is 9002. If either value differs, the daemon would start receiving different codes. The Bundle contents, the RemoteException handling and restartDaemonService stay as they are. A test should check that sendMessage still receives 9003 together with the "cc" bundle, and 9002 for the dial call.